The flat-buffer init methods in the recent-searches and related search/album GraphQL model classes cast the result of getFlattenable to the very class they pass as its argument. The casts are redundant noise in already long lines. They should go, with no change in behavior.

In this model's initFromFlatBuffer, darkIcon is read from slot 0 through buffer.getFlattenable, which receives the DarkIconModel class literal. The result is then explicitly cast to that same DarkIconModel type. The cast restates the type twice on a line that is already hard to read. Because the class argument is passed, getFlattenable is probably generic in that class and already returns the right type. I should confirm its signature before relying on that. If it returns a plain Flattenable, dropping the cast will not compile.

The fix is to drop the cast and keep the slot index and class literal exactly as they are, so what gets read does not change. The same redundant pattern appears across sibling models and serializers, including NodeModel, EdgesModel, the query model, the album models and the graph search models, so I am cleaning them together. A compile is the main check. An existing flatten/init round-trip test should still read back the same darkIcon.